The dialog view bindings, including the pre-game dialog button row, find their child views through `y0_2.l`, an unclear helper in an unrelated Play Core asset-pack package. They should use the standard view binding lookup instead, so this dialog code no longer depends on that package.

Right now `PreGameDialogButtonsAreaBinding.bind` looks up `buttonNegative` and `buttonPositive` with `y0_2.l(id, rootView)` and casts each result to `AppCompatButton` or `LoadingButton`. A null result breaks out of `missingId`, so the failure names the id that was missing. I can't tell what `y0_2.l` really does, and a layout binding has no reason to reach into `com.google.android.play.core.assetpacks`. I'll use `ViewBindings.findChildViewById(rootView, id)`, the lookup made for this purpose. Its generic return type removes the explicit casts. Note the arguments go root first, then id.

The behaviour has to stay the same. A null result still takes the `missingId` path. A view of the wrong type still throws `ClassCastException` at the assignment. `findChildViewById` searches below the root, not the root itself. That is fine here because `buttonsArea` is the root and is never looked up by id.

The same swap applies to the confirmation, closing, withholding-tax, bonus and passcode bindings. After that I need to check whether anything else still uses `y0_2`.

A test should check two cases. When both buttons are present, binding succeeds. When one button is missing, the error names that id.